The feed ad adapter still carries a redundant cast when it reads the first image URL from a TTFeedAd. Across the ad code, unneeded casts are being removed so the code compiles cleanly without lint noise. The aim is tidier code that behaves exactly as it does now.

TTFeedData.getImageUrl currently takes mRealTTFeedAd.getImageList().get(0), casts it to TTImage and returns its getImageUrl(). The cast exists only because the code was written as though the list were untyped. If getImageList() is declared with TTImage as its element type, which is probably the case in the SDK version in use, the cast adds nothing. Once it is dropped, the TTImage import is unused and should go too. The same cleanup is happening in other classes: casts around findViewById are being dropped, and a raw Glide CustomTarget is becoming CustomTarget<Drawable>.

Behaviour should not change. The comment still holds: the code reads index 0, so an empty list still fails as it does today. I am not adding a guard, because that would change behaviour and is outside this cleanup. The real check is that the module compiles against the SDK without the cast. A quick test could confirm that getImageUrl still returns the first image's URL.